The photo-editing screens talk to the shared image loader through a class and methods whose names, such as d_2, b(), c() and d(), are unclear. No reader can tell what the calls do, for example what runs on teardown. I want the screen that places stickers on a photo to use the image loader's documented, descriptive API, as the other screens and the application setup do. Behaviour must stay the same: one shared loader, with its memory cache freed and work stopped when the screen is destroyed.

Right now the activity keeps a field of type d_2, fills it from d_2.b() when the views are set up, and in onDestroy, behind a null check, calls imageLoader.d() and then imageLoader.c(). The names say nothing about what they do. The rest of the app is moving to Universal Image Loader's readable names at the same time: the application class builds a DisplayImageOptions and an ImageLoaderConfiguration and calls init on ImageLoader.getInstance(), and the grid adapter and other activities call displayImage, loadImageSync and clearMemoryCache. If this screen still points at d_2, it depends on a type that nothing else uses. So I am changing the import and the field type to ImageLoader, getting the shared instance with ImageLoader.getInstance(), and replacing the two teardown calls.

The part that needs care is matching d() and c() to the right methods. The sibling emoji activity has the same teardown and becomes clearMemoryCache followed by stop, so I use that order here too. That way memory is freed first and pending work is cancelled after. I am not adding or removing any calls, and I leave the null guard and the System.gc() call after it as they are. To check it, the existing test that loads a 30 by 20 PNG through loadImageSync and checks its size confirms that the shared instance is configured. A useful extra check would be that destroying this activity leaves the shared loader's memory cache empty.